The view binding classes look up child views through a project-specific ViewFinder helper, which comes from viewutil in some modules and views in others. They should use the standard lookup that ships with the AndroidX viewbinding library. That way the bindings stop depending on a custom helper and behave the same as standard bindings.

Right now this binding's bind method opens a labeled missingId block, sets id to R.id.recycleView, and fetches the RecyclerView with ViewFinder.findView(rootView, id). If the result is null it breaks out so the missing id can be reported. The lookup call is the only project-specific piece. The same pattern appears in the other chat, square and voiceparty bindings, and their import packages are not consistent. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which is generic in the view type and returns null when nothing matches. That keeps the null check and the break exactly as they are. I'm swapping the call instead of writing a local helper because the library version already provides it, and the generated bindings elsewhere probably use it too.

The other binding files need the same edit, including the include lookups like top_bar that are later wrapped by a nested binding. Once nothing imports ViewFinder, it can probably be removed, but I still need to check for other callers first. Tests should cover two cases. First, binding a layout where recycleView is present should succeed. Second, a layout missing that id should still fail and name that id.